When a smartcard is added with a limited validity period and the period cannot be written to the lock (for example, the lock is out of range), the app says nothing. The card is saved and listed, but the user never learns the lock lacks the period. The smartcard flow should report the failure the way adding a fingerprint already does.

Today the smartcard save path sends the card to the server through `addIdentityCard2`. Then, when the end date is below 9999999999999L, it calls `modifyIcCardPeriod` and hands it `FingerprintAddFragment.EmptyFingerprintCallback`. That callback drops every outcome, so a Bluetooth failure or lock error vanishes. The fingerprint flow already handles this. It has an anonymous `LockCallback` that shows an alert through the captured activity on the UI thread: a fixed string on `onFailure` and the error description on `onError`. It uses the activity because the fragment may already have moved to the list.

I will not copy that anonymous object into the smartcard fragment. Instead I am pulling it out as a nested `PeriodFailureCallback` in `FingerprintAddFragment`. It takes a `BaseActivity` and the failure message, which lets both flows share it and pass their own strings. The smartcard flow will pass `smartcard_edit_bluetooth_failed`. The activity is captured while the fragment is still attached, so the later alert does not depend on the fragment. The fingerprint fragment also needs a `BaseActivity` import. A test should read a card, take the lock out of range, and save with a timed period. It should then expect the smartcard failure dialog, and the card should still appear in the list.